On the checkout screen reached from the shopping cart, choosing a shipping address other than the default does not stick. After the user taps the address area, picks another saved address and comes back, the screen can fall back to the default address. The order is then probably placed for the default address rather than the chosen one. What is wanted is that a picked address stays shown and is the one used when the user pays. A test should cover checkout to a picked address and to the default, and should also check the toast for unpaid and paid outcomes.

In ShopToPayFragment, the setup code always calls mViewModel.getDefaultAddress(). The observer on mViewModel.address shows whatever address that loads. When the user picks an address in the address list, eventViewModel.addressEvent delivers it, but the fragment only calls showAddress with it and leaves the view model untouched. Returning from the picker probably rebuilds the fragment's view, so the setup runs again and fetches the default once more, and the display reverts. The pay button reads an address through a null check ending in the "请选择收货地址" toast. That check is probably on mViewModel.address.value, in which case the picked address never reached the order at all.

The fix is to make the view model's address the single source of truth. The addressEvent observer should assign the picked address to mViewModel.address.value, and the existing address observer then redraws it. The default should only be fetched when mViewModel.address.value is still null. I could have kept showAddress in the event observer and added a separate "picked" field, but that would leave two places holding the address, and the pay path could still read the wrong one. Since the view model outlives the view, guarding the fetch with a null check is enough to keep a choice across the trip to the picker. It still loads the default on first entry.

For the test in ShopTest, I need a way to create saved addresses for the signed-in user. A small helper can post JSON with contacts, phone, province, street and status to the backend's address update endpoint, using the stored user token, the same way addCart already calls the backend. That needs RequestBody and MediaType imports. The checkout helper opens the cart, ticks the first line, confirms, and asserts that the recipient is 张三 and the total is "合计：￥119.80". Optionally it opens the address list, taps the second row and asserts that 李四 is now shown. Then it presses pay, settles, checks that navigation lands back on the cart graph, and returns the last toast.

The payment result comes from PayService, so setUp resets it with PayService.setPaid(false) so tests don't leak state into each other. The test saves 张三 as the default and 李四 as a second address. It adds two of item 101 and checks out to the picked address, expecting "支付未完成". It then sets the service to paid, adds the item again and checks out to the default, expecting "支付成功". This pins down both the kept address choice and that the unpaid result is reported rather than treated as success.